Several variables that hold Wrong records (and, in one class, Question records) carry leftover names like "contact", "person" and "persons" from sample code. They mislead readers about what the data is. Rename them so the quiz code reads as what it handles: wrong answers and questions.

In MainActivity the field that holds a saved wrong answer is called wrongContact. When checkwrong is true, it gets a new Wrong built from id, mtitle, mopis, mbutton and manswertrue, and then save() is called on it. The name is probably a holdover from a contacts example. The same pattern shows up elsewhere. FavorActivity uses contact and contacts, and WrongActivity builds its list in a variable called persons. The Adapter has persons and personsFitr, plus a holder TextView called button that actually shows the user's answer. Resurs has a List<Question> called persons.

I'll rename these to wrong, wrongs, wrongsFiltered, answerYou and questions, and update the matching comments. This is a pure rename, so behaviour stays the same. The lookup by mopis in FavorActivity, the checkwrong guard here, and the binding in the Adapter stay as they are. Nothing else in MainActivity should still refer to wrongContact, and I'll check that it compiles. The only useful check is a build plus a quick run-through: save a wrong answer, then open the wrong-answer list.